The chooser tests start the settings screen, press a button and check the chooser that opens, but they never go back to settings. So nothing checks that the settings screen shows the new choice once the user returns. A regression there would go unnoticed: the chooser saves correctly, yet the label on settings stays stale until the app restarts. The tests should follow the real flow. Settings goes into the background while the chooser is open, then comes back to the foreground after the user picks something. At that point its summary text must show the chosen item.

Right now `open` is a static helper. It calls `launch()`, takes the `Configuration` activity from it and clicks the given button. It then reads the next started intent from the shadow and builds a controller for the chooser. The settings controller is thrown away, and it stays resumed while the chooser runs. A real device would pause and stop it. Because the controller is gone, no test can bring settings back and look at what it shows. The suspected gap is that settings refreshes its labels when it returns to the foreground, and that path is never exercised.

I plan to keep the settings controller in an instance field, `settings`. That means `open` can no longer be static. Its call sites written as `ListActivitiesTest.<ListActivity1>open(...)` and `ListActivitiesTest.<ListActivity2>open(...)` change to `this.<...>open(...)`. Other callers in the file probably use the short form and need no change, but I'll check. After the click, I call `settings.pause().stop()` so the lifecycle matches a real launch. I considered launching a fresh `Configuration` after the chooser closes and checking its text. I rejected it: a fresh launch goes through `onCreate` and would pass even if the restart/resume refresh were broken. Restarting the same controller is the path that actually matters. Returning both controllers from `open` would also work, but it would clutter every call site. JUnit makes a new test instance per method, so the field does not leak between tests.

In the test that already expects "12 Violet" in `c_iname`, I then close the chooser with `c.pause().stop().destroy()` and call `settings.restart().resume()`. I assert that `textView17` on settings reads "12 Violet". The order matters. The chooser has to be torn down before settings resumes, as happens on a device, so any saving done in the chooser's pause or stop runs first.

Alongside this, `ConfigurationTest` gains checks on the text colour of the third box. It should be grey (0xFF808080) while the box is unavailable and `Color.WHITE` once box 2 is clicked. That change is separate from the return flow, but both tighten what the settings screen must show. The new test should pin down one thing: the label on settings reflects the saved choice after a restart and resume, without relying on a new `onCreate`.